Ad components report their appear event on every recomposition instead of once when they are first shown. That inflates impression tracking. Text views, and the other server-driven components such as images, containers, spacers, overlays and video, should report appearance once per display of given data, while still never reporting when hidden.

In TextViewUI, adContext.onAppearEvent(data) is called straight from the composable body after the AutoResizeText content. Any recomposition that reaches that line fires the event again, and the existing comment admits this. A state change or layout change can therefore produce repeated appear events for one on-screen text. The same pattern appears in ImageUI, OverlayUI, SpacerUI, VideoUI, ScrollUI, HorizontalUI and VerticalUI, so all of them need the same treatment. I'm not adding a hand-rolled "already fired" flag held in remember. The cleaner choice is to move the call into LaunchedEffect keyed on data. It runs when the call site enters the composition and again only if data changes.

Edge cases. The visibility early returns in the containers stay where they are, so hidden components still never fire. If a component leaves the composition and comes back, it fires again, and that counts as a new appearance. Each file needs the LaunchedEffect import, and the stale comments need updating. A test should recompose a text view several times and assert that onAppearEvent is called exactly once. It should also assert that a new data instance triggers the event again.